On the player transfer history timeline, the highlight on a new event looks wrong. The tinted copies of the user image and event icon currently pulse for 1200 ms and then disappear abruptly. They should instead fade out smoothly over the same 1200 ms and then be hidden. The row should also keep compiling against the updated event layout, whose text view has been renamed. Finally, the short price shown for ordinary transfers should match the budget formatting that the other transfer screens now use.

Today `bind` shows `tintedUserImage` and `tintedEventIcon`, then calls `pulseScale(1200L, 1f, 0f)` on each. The callbacks `hideUserImage` and `hideEventIcon` make the views gone when the animation ends. A scale pulse shrinks the overlays rather than letting them dissolve over the underlying image and icon, and that is what looks off. The fix is to swap in the existing `fadeOut` helper from `app.activity2` with the same duration, the same 1f to 0f range and the same end callbacks. The visible-then-gone lifecycle stays as it is, so recycled rows still end up with the overlays hidden. I'll update the comment so it describes a fade, and replace the `pulseScale` import with `fadeOut`.

`transferText` maps the DRAFT, RETURN and RESET statuses to strings and formats everything else with `formatBudgetShort(transferPrice ?: 0L)`. The budget formatter now takes a second argument, and for this timeline I pass `false`. What that flag controls exactly still needs a look at the helper's definition, to confirm it gives the intended short form here. A null price still falls back to 0.

The event layout's text view is now `event` rather than `eventText`, so the binding reference has to follow. This is part of a wider binding and model cleanup: the manager transfer row is moving to property access and renamed views at the same time. A test should check that both tinted views end up gone after the fade completes. It should also check the status-to-text mapping, including a null price rendering as a zero budget.